The bank-card binding screen and the other wallet and bank-card screens look up their views through R.ViewIds. The Android resource class the project builds exposes view ids under R.id, so these references fail to resolve and the screens do not compile against it. Every view-id reference in these activities, and in the binding helper that goes with them, should resolve against the normal generated ids. Lookups, click handling and layout behaviour should stay exactly as they are. This matters because the screens must build for cards to be bound and money to be moved out.

Right now BindBankCardActivity does all its view work through R.ViewIds. In initView it finds the name, ID-card, card-number, bank-name, phone and member-type fields, the submit button and the spinner that way, and registers click listeners on ov_chikaren_tips and ov_chikaren_tips_1. In onClick it switches on v.getId() against R.ViewIds constants. The same pattern shows up elsewhere. YeyunAddBankCardActivity uses it in its @BindView and @OnClick annotations and in its findViewById calls, and its _ViewBinding class passes R.ViewIds to Utils.findRequiredViewAsType and Utils.castView. ActWalletMoveOutActivity imports R.ViewIds directly and refers to bare ViewIds.xxx.

The resource class the build generates puts view ids under the nested class id. None of these references resolve, so the fix is to point each one at R.id with the same field name. I'm not creating an alias, because a hand-written ViewIds holder would drift from the layouts. I'm also not mixing the two forms, because the generated ids are what the XML defines. The lookups stay by field name, so each one still finds the view it found before. The field names themselves (et_chikaren_name, tv_bank_card_submit and so on) stay as they are, and I still need to check that each name exists in the relevant layouts.

There are a few edge cases to watch. The switch in onClick uses the ids as case labels, and that compiles only if they are compile-time constants. That holds for R.id in an application module, but in a library module the ids aren't final and the switch would break there, so I need to confirm which kind of module this is. The same constant requirement applies to the @BindView and @OnClick annotation values. In ActWalletMoveOutActivity the import of R.ViewIds has to go, and the bare ViewIds prefixes become R.id. R is already imported, and a second import of the same R is just redundant. The generated _ViewBinding must match the annotations; otherwise the required lookups throw at bind time, either because the view is missing or because its type differs.

The change has to be thorough. Other activities and bindings probably still use R.ViewIds, and the build fails until every one of them is switched. So I'll search the whole project for ViewIds rather than stopping at these files. I won't touch any logic here: the focus juggling before submit, the reflection on the spinner's popup, the debounced click listeners and the platform checks all stay exactly as they are.

For testing, the first requirement is that the project compiles with no ViewIds references left. Beyond that, an instrumentation test on BindBankCardActivity should confirm a few things. Every field in initView resolves to a non-null view of the expected type. Tapping each tip view opens its matching dialog. Tapping the bank name starts SearchBankActivity. For YeyunAddBankCardActivity, binding should succeed without an exception, and its submit and bank-name clicks should reach onViewClicked.